The floating Instagram saver service needs its behaviour pinned down more tightly. Copying a post link it has already saved, even without the tracking query, should say "Already Downloaded" rather than fetch it again. A clipboard holding a non-text item, such as a picture URI, must not break it. Pressing the notification's close button must stop the service and also take its floating overlay window off the screen.

The service test currently starts InstaService and copies a post link with an igshid query. It waits for the "Video Saved" toast, then clicks noti_close and checks that the foreground state stops and the service is stopped. It never copies the same post a second time, never puts a non-text clip on the clipboard, and never checks that the floating layout instaDlSrvcLyot leaves the WindowManager. A leftover overlay or a crash on a URI-only clip would go unnoticed. The service probably reads clip text directly. The dedupe check probably has to match the bare link against one saved with a query.

I'll extend that test. After the first save I reset ShadowToast and copy the same post without the query, then wait for "Already Downloaded". Next I set a raw-URI ClipData and run the existing close path, which must survive it. After close I assert through ShadowWindowManagerImpl that no attached view still contains instaDlSrvcLyot. Any fix in the service's clip listener and teardown still needs a look. This belongs with the download tab's non-text-clip refusal, the read-failure error, and the storage-permission splash cases.